The persistence classes and helpers, TranslationDao included, call Kotlin runtime helpers through cryptic names like k.b and k.a. Nobody can tell at a glance what these calls do. They should use the plainly named Kotlin standard library calls so the code is readable and maintainable, with no change in behaviour.

Today, replaceTranslations in TranslationDao calls k.b on toInsert and toDelete with their parameter names. It then calls deleteTranslations and then insertTranslations. From how the same calls are used elsewhere, k.b is the parameter null check and k.a is either the equality check or the expression-value check, depending on the call site. The import kotlin.d.b.k tells a reader nothing about that. I am switching to Intrinsics.checkParameterIsNotNull so the intent is visible. The other option is to drop the checks or use a plain Java requireNonNull. I am not doing that, because keeping the Kotlin intrinsic keeps the failure behaviour and the parameter-name message the same as the rest of the codebase.

The same renaming has to happen in every file that uses these helpers:
- LocaleItem and TranslationItem, for the constructor checks and for areEqual in equals.
- HtmlSupportKt, including the AppCompatDelegate call.
- RemoteTranslationLoaderKt, for Pair, CloseableKt and StringsKt.
- ReflectionUtilKt.

A test should pin down two things. Passing null for either list to replaceTranslations must still fail before anything is deleted. With valid lists, deletion must still run before insertion.